The image-tool tests repeat the same save sequence in every file. Each test captures the saved output, clicks the save control, confirms the storage rationale dialog and answers the permission request. Crop has its own private wrapper for this, while filter and cleaner spell the steps out inline. Stitch and watermark click a dialog's positive button and idle the looper by hand. This copying is noisy and easy to get subtly wrong. I want the save-through-rationale flow and the bare rationale confirmation expressed once in the shared support object, so each test reads as one step and the tests stay consistent.

Right now `ImageToolsSupport.confirmRationaleAndAnswer` bundles two things. It grabs the latest dialog, clicks BUTTON_POSITIVE and idles the looper. Then it reads `lastRequestedPermission` and calls `onRequestPermissionsResult` with a granted or denied result. Callers still call `captureSaves` first and perform the click on the save view themselves. `ImageCropActivityTest` even carries a private `confirmAndSave` helper on top of that. Stitch and watermark can't use the bundled helper at all. They grant the permission up front through `shadowOf(app).grantPermissions`, so no system answer is needed. They also hold a specific dialog reference, which matters in watermark because the save dialog is checked to differ from the pick dialog. Those tests therefore duplicate the button click and looper idle inline.

The split that fits all callers is two small pieces plus one wrapper. `confirmRationale` takes an optional dialog that defaults to the latest one, so stitch and watermark can pass their own. `answerPermission` answers the request. A `saveThroughRationale(activity, save, granted = true)` then does capture, click, confirm and answer in order, and returns `saves[0]`. Returning the `ByteArrayOutputStream` lets the granted tests decode it, and lets the denied crop test assert `size()` is 0. Capture has to happen before the click so the save lands in the captured stream. That means the support object now imports `captureSaves`.

In this file the private wrapper goes away and both crop tests call the new helper, with `granted = false` for the denied case. The filter and cleaner tests switch the same way. The stitch and watermark tests drop `DialogInterface` and `ShadowLooper` imports where they become unused. The assertions stay as they are: toast text, output dimensions and pixel checks. That way the refactor is pinned by unchanged expectations.